The manage-topics screen cannot be built or opened as things stand. Its view model needs a news topic source passed in, but the activity still creates it as if it took no arguments, expects a state type the view model no longer exposes, and imports helpers from packages that no longer hold them. The screen should get its view model from the app's dependency setup, with the news topics provider behind it, so that users can open it and manage their topics again.

Right now the activity builds ManageTopicsViewModel lazily through ViewModelProvider(this) with the default factory. That only works for a constructor taking nothing, an Application or a SavedStateHandle. The view model's constructor takes a NewsTopicSource, and its init casts that source to NewsTopicProvider. The activity also observes state as ManageTopicsViewModel.State, but the view model exposes LiveData of ManageTopicsUiModel?. So the activity does not line up with its own view model.

I will not write a custom ViewModelProvider.Factory in the activity. Instead I will use Koin's viewModel() delegate, since the app's Koin module is probably where the view model is already declared with a NewsTopicProvider. That keeps construction in one place, and the test builds it the same way. The state observer's lambda type changes to ManageTopicsUiModel?, and the Timber logging stays as it is. Nullability matters here: the value is set in init, but observers should still accept null. The toSnakeCase and dp imports move to app.util3 and util. The dp helper in util probably works on a Double rather than an Int, so the corner radius becomes 24.0.dp. I need to check that it still returns the Float that setAllCorners expects.

Other code also has to move with this. The view model drops the unclear L_2 type in favour of MutableLiveData and gains a save of the selected topics. A test should pin down three things. A saved selection is read back with stale topics dropped. An unreadable saved value is removed and the region topics are used instead. A toggled topic that is saved shows up on the next visit.